The shared base activity hands every screen an untyped binding, so each subclass has to cast it before it can reach its own views. The base fragment already takes a type parameter but still stores and returns the untyped binding. System-bar handling on window focus and in the system-UI setup relies on in-house bar-controller and insets helpers, with the same API-level branching repeated several times. I want each screen to get its own binding type directly and the bar behaviour to come from standard AndroidX support, so the base classes are easier to maintain and can be exercised in Robolectric tests.

Today `BaseActivity` keeps a plain `DataBinding` field, and `getBinding()` returns that type. `onCreate` binds the views that `setContentView` added under the content container, starting at child index 0. It stores the result and then runs the hooks in a fixed order. `onWindowFocusChanged` and the system-UI setup each build a bar controller by hand, in three places. Each time they choose between the API 30, API 26 and API 20 variants and pass an insets helper whose name, `FirebaseAnalyticsHelper`, says nothing clear about its role. On API 30 and up the focus path sets the bars behaviour to 2, reads the root window insets and then updates the window through `WindowInsetsHelper`. Null checks and the uninitialized-binding error go through `KotlinSupport`.

The typing gap comes from the field and getter being pinned to the base binding type. `BaseFragment<T>` has the same problem: `T` exists on the class but is used nowhere. I plan to make `BaseActivity` generic over a binding type and type the field and getter as `T` in both bases. The mapper result can only be cast to `T` unchecked, so I mark `onCreate` and `onCreateView` with `@SuppressWarnings("unchecked")`. Because of erasure, a subclass that declares the wrong type parameter will not fail at the assignment. It will fail with a `ClassCastException` wherever the binding is first used as `T`. I accept that in exchange for removing the casts from every subclass.

For the bars, the codebase points toward keeping the three-way controller selection and extracting it into one helper. I would rather use `WindowInsetsControllerCompat(window, decorView)`, which already picks the right implementation for the API level, so the hand-written branching goes away in all three places. In the focus path I set the system bars behaviour to 2, as before, and hide the navigation bars explicitly. The old path never hid them itself. Whatever hiding it did probably happened inside `WindowInsetsHelper.updateWindow`, which I am dropping along with the root-insets read, so that helper needs a look before I remove it. The below-30 branch still writes visibility flags 4098, and the light-status-bar step still runs only when `lightStatusBar` is non-null.

There are edge cases to check. `applySystemUi` passes `this.lightStatusBar` directly to `setAppearanceLightStatusBars`, so I need to confirm that field cannot be null on that path, or it will unbox to a `NullPointerException`. The API 30 branch there still calls `getInsetsController()` on the window, null-checks it, hides the navigation bars and applies the swipe behaviour through `InsetsUtil`. The non-immersive branch keeps flags 5894 and the `SystemUiRestorer` listener.

Other code has to move with this. `KotlinSupport` calls become the equivalent `Intrinsics` calls, in this file and in `BaseFragment`, `SystemUiRestorer` and `InsetsListener`. `InsetsListener` should launch its delayed refresh through the lifecycle scope and `BuildersKt` instead of the opaque helper. `BindingUtil` and `InsetsUtil` need to exist with the calls used here, `bindToAddedViews`, `applyBarsBehavior` and `hasVisibleBars`, and the mapper should be called through `getDataBinder`. Every concrete activity and fragment also needs its binding type argument.

A Robolectric test should pin down the observable behaviour. It should build `InformationActivity` from an Intent through `setup()` and check that `getBinding()` returns the screen's own binding class, probably `TitleImageBinding`. It should also check that the title text shows, and that pressing back finishes the activity. That covers the typed binding, the fixed hook order completing without error, and the focus and system-UI paths running under the emulated SDK.